The intention that rewrites a PHP `in_array($needle, [a, b, ...])` call as a chain of `==`/`===` comparisons joined by `||` is unreliable in two cases. When the haystack array is empty, it is still offered and produces a broken or empty expression. When the needle or an array value is a binary, ternary or assignment expression, its text goes in unwrapped, so operator precedence changes the meaning of the result. The intention should not be offered for empty arrays, and the rewrite must keep the original semantics whatever the operands are.

The intention's availability check currently rejects a needle with side effects and then restricts side-effecting haystack values. It never checks whether `getArrayValues(haystack)` returned anything. With an empty array, the replacement text built by `StringUtil.join` is an empty string, so the call would be replaced with nothing. `in_array($x, [])` is always false, so there is no disjunction to write. The simplest fix is to refuse availability when the list of values is empty, right after it is computed and before the side-effect filtering.

The second problem is in building the text. Each comparison is assembled as `needle.getText() + equalitySign + element.getText()`. If a value is `$a || $b`, `$a ?: $b` or `$c = 1`, the result reads something like `$x == $a || $b`. That parses differently: `==` binds tighter than `||`, `?:` and `=`. The same applies to the needle. I'll add a small helper that wraps the text in parentheses when the PSI element is a `BinaryExpression`, `TernaryExpression` or `AssignmentExpression`, and use it on both sides of every comparison.

I considered computing exact precedence per operator so that only the necessary parentheses appear. But `BinaryExpression` covers many operators, and an extra pair of parentheses around, say, `$a * 2` is harmless, while a precedence mistake silently changes behaviour. So I'm taking the conservative category check. Literals, variables, references, calls and already-parenthesized expressions stay as they are. A needle that is an assignment already counts as a side effect and never reaches this point, but wrapping it is still harmless.

Tests should cover four things: the intention is not available for an empty array literal, an array element like `$a + 1` or `$a ?: $b` ends up parenthesized, a binary needle is parenthesized in every comparison, and simple operands produce no extra parentheses.